The retry path for stored notifications has no test that runs it against a server returning a mix of responses. I want coverage for one run where one notification is delivered, one is rejected with a client error and one fails with a server error. The test should check the worker result and what is left in the database, so that any later change to the retry rules shows up.

retryPendingNotifications walks the stored trigger and lifecycle notifications. It sends each non-expired one as a copy with a fresh submissionTime and retryCount bumped by one. A Success deletes the stored original. A 4xx other than 429 (and an expired notification) goes back through updateEventNotification. A network error, 429 or 5xx stores the bumped copy in place of the original and returns ListenableWorker.Result.retry() right away. The existing tests in this class exercise the sender alone, so nothing pins down how these branches combine in one run. I will queue 200, 400 and 500 on a MockWebServer, in that order. I will insert three notifications built with triggerNotification() into an in-memory Room database and call the function with a real service from ApiClientFactory.

The test asserts that the result is retry. The delivered notification must be gone. The rejected one must remain with the retryCount it was inserted with, which is probably 1 from the builder's default. The failed one must appear exactly once, carrying the bumped count of 2, which proves the copy replaced the original and was not added beside it. Because the 500 comes last, the early return does not hide the handling of the first two. I compare triggerChainId and retryCount pairs rather than whole objects because submissionTime changes on the sent copy. The database and server are closed at the end.